The HTTP setup in `HttpSetup.initHttp` calls into the networking library through classes with unclear single-letter names such as `h.e_2`, `h.f.i.r` and `h.f.l.a`, and methods like `r.n` and `e_2.h`. Nobody can tell what each call configures without digging. I want this setup expressed through the RxHttp library's normal public API, so it is readable and can be maintained and upgraded. The runtime behaviour must stay exactly the same.

Today `initHttp` builds an `OkHttpClient` with a cookie jar stored under the external cache dir in "RxHttpCookie". It uses 10-second connect, read and write timeouts and an SSL socket factory and trust manager taken from `a.c()`. It then hands the client to `r.n`, calls `r.q(true, true)`, and sets a disk cache in "RxHttpCache" with a 100000L size and `REQUEST_NETWORK_FAILED_READ_CACHE` mode via `e_2.h`. Finally it excludes the "time" key via `e_2.j`. The calls match RxHttp's setup one for one. `a.c` is `HttpsUtils.getSslSocketFactory` with its `SSLParams` fields. `h.f.e.a` is the file-backed `CookieStore`. `r.n` and `r.q` are `RxHttp.init` and `RxHttp.setDebug`. `e_2.h` and `e_2.j` are `RxHttpPlugins.setCache` and `setExcludeCacheKeys`.

I'm mapping each call to its named counterpart rather than rewriting the setup, so the arguments carry over unchanged. That means the same directories, timeouts, debug flags, cache size, cache mode and excluded key. The cache mode enum's package is spelled `cahce` in the library, so the import has to use that spelling. `rxhttp.wrapper.param.RxHttp` is probably generated by the library's annotation processor. I need to confirm the build has the processor configured, or that import won't resolve.

Other classes probably reference the same unclear names for requests and parsing, and they need a look so the project doesn't mix both forms. A check should pin down that the client still gets the cookie store directory, the three 10-second timeouts and the SSL params. It should also confirm the cache is registered with 100000L and the failed-network-read-cache mode, with "time" excluded from cache keys.